Reading column metadata fails on MariaDB 10.6 and later. Those servers report utf8 text column collations under a utf8mb3_ prefix, and no CollationType constant matches that name. Table inspection should keep working on these servers and map such columns to the same collation types older servers produce.

For each column the current code reads the "Collation" value from the metadata result. If it is null (non-text columns), the column gets CollationType.NA. Otherwise the value is upper-cased and passed to CollationType.valueOf. MariaDB 10.6+ renamed the utf8 charset to utf8mb3, so a column that used to report utf8_general_ci now reports utf8mb3_general_ci. valueOf then throws IllegalArgumentException and the whole inspection aborts.

I could add UTF8MB3_* constants to the enum. That would duplicate every entry and force callers to treat two constants as one collation. So instead I normalize the name: after upper-casing I replace "UTF8MB3_" with "UTF8_" and reuse the existing constants. The replace leaves utf8mb4_* names alone, since they do not contain that substring. Collations that truly have no constant still throw, which is unchanged and worth keeping in the comment. A test should feed utf8mb3_general_ci and expect the same constant as utf8_general_ci. It should also check that null still yields NA and that utf8mb4 names are unaffected.